Three order-screen test classes each feed the barcode-gun field in their own way: a private helper in two of them and an inline sleep-and-idle loop in the renderer test. They wait on different conditions. I want one shared helper that all of them use, so scanning behaves and waits the same everywhere.

Right now OrdersActivityTest has gun(), which sets the text on etBarcodeGun and then waits through SampleData.await until the field is empty again. SaveAndExportTest has scan(), which instead waits until orderCursor's order list grows. ADocumentRendererTest sets the text and spins a loop of Thread.sleep(10) plus ShadowLooper.idleMainLooper() with a 5000 ms cap. The list-growth condition would hang on a code the activity rejects, such as "0000", or on one that only bumps the quantity of an existing row. The renderer test scans "3830001000011" twice and "-11111", so that case matters there.

Waiting for the field to empty is the one signal every outcome shares, because it shows the gun took the input. I'll add it as the static helper Ui.scan(OrdersActivity, String) in Ui, which already holds the person-like view helpers. The three callers then switch to Ui.scan, and the two local helpers and the inline loop go away. The tests should go on asserting the resulting rows. The valid-code cases I already have should still pass, since they now wait on the emptied field rather than list growth.